The SetRoomBgDestination Content function does not compile against the Compose runtime API we build with. It assigns the result of startRestartGroup straight to a ComposerImpl, declares the end-of-group result as RecomposeScope, and writes the restart block into a block field. It should compile again and keep the same recomposition and restart behaviour, matching the other destination and composable classes being updated.

Content opens a restart group on the passed Composer and computes the dirty bits for contentFn. It renders or skips, then takes the result of endRestartGroup and, if that is non-null, attaches a RestartBlock lambda so the scope can re-invoke Content. The problem is that the code assumes runtime internals. startRestartGroup is declared to return a Composer, yet the result goes straight into a ComposerImpl. endRestartGroup hands back a scope that accepts a restart block through updateScope rather than exposing a mutable block field. Those internals are probably not what the API offers, so the file fails to compile.

The smallest fix keeps the ComposerImpl local and adds an explicit cast, which is fine because the runtime passes in a ComposerImpl. I type the end result as ScopeUpdateScope, import it, and call updateScope(new RestartBlock()). The RecomposeScope import probably becomes unused, but I leave it. The null check stays, since a null scope still means no restart block is needed. The dirty computation under mask 14 is untouched. The same edit goes into the sibling destinations and DividerKt. A test should confirm that recomposition with a changed contentFn re-runs Content and that an unchanged one skips.